The list adapter's click listener field and its listener-provider class are typed against unclear short names (Gh.p_2, r_2, Hh.m_2, Gh.a_2). They should use the standard Kotlin function, Unit and Lambda types, matching the other adapters, so the code is readable and consistent.

Right now ViewHolderListAdapter declares itemClickListener as a Gh.p_2 taking the item and the View and returning r_2. Inside the constructor it builds a local ClickListenerProvider that extends Hh.m_2, implements Gh.a_2, and calls super(0). Going by how the other adapters and composable wrappers are being moved over, these map to Function2, kotlin.Unit, kotlin.jvm.internal.Lambda and Function0. The super(0) arity fits Function0, so nothing in behaviour should change. I only want the types spelled with their standard names.

I'm swapping the th.r_2 import for kotlin.Unit. For the Function2, Lambda and Function0 references I'll use fully qualified names inline, as MenuItemRowWrapper does, so no Gh or Hh names are left in this file. Subclasses that assign itemClickListener probably build lambdas of the old type, so they still need a look for compatibility. A build check plus an existing click test should show that clicks still reach the listener that is current at click time.